The lookup tables that the recognizers use to turn a matched letter into its numeric codes are built from a generic cache-style map and an anonymous integer pair. Nothing about those names says that they hold a letter's forward position and its position counted from the end of the alphabet. This makes the parsers hard to read and easy to misuse. I want these tables and their entries to have names that describe what they are. The meaning and values of every table must stay exactly the same, and the codes each parser produces must not change.

Right now `CodeTable` keeps a public field `codeMap` of type `CacheVariableMap`. The constructor fills it through an instance-initializer block with entries of type `IntPair2`, counting from (1, 42) up to (42, 1). The first number rises with each entry and the second falls, so each entry pairs a letter's position with its mirror position. Two rule methods look up the matched token's text, lower-cased, and cast the result to `IntPair2`. One adds `.first` to `codes` and the other adds `.second`. The same pattern appears in `LexerTable` as `positionMap`, with pairs running from (1, 33) down, and in `ExpressionParser` as `codeTable`, with 42 entries. `TextMatcher` has `classificationMap`, keyed "a" to "z" with pairs from (1, 26) to (26, 1), plus further entries whose second value is 0.

There is no bug in behaviour here. The problem is naming. `CacheVariableMap` suggests a cache of variables, and `IntPair2` is a bare pair with a numeric suffix. Neither tells a reader that the map is an alphabet and each value is a letter's position from the front and from the back. Anyone reading the `codes.add(...)` lines has to work out from the literal numbers what `.first` and `.second` mean.

I plan to rename the types across the board, not just in this file. The map type becomes `AlphabetTable` and the pair type becomes `LetterPosition`. Wrapping each table in a per-parser helper would leave the shared types badly named and spread the fix unevenly. Subclassing with a new name while keeping the old types would leave two names for one concept. A straight rename keeps the anonymous-subclass initializer style and the `put` calls unchanged. It also keeps the `.first` and `.second` field accesses unchanged, so `LetterPosition` must expose fields with exactly those names. The lookup casts still need to change, because `get` probably returns a general value type, which is why the code casts at all.

Every site has to change together. That means the field declarations in `CodeTable`, `LexerTable`, `ExpressionParser` and `TextMatcher`, every `new IntPair2(...)`, and every cast. Because `codeMap`, `positionMap`, `codeTable` and `classificationMap` are public fields, their declared types change as well. Any outside code that names the old types needs a look, and the type definitions themselves must be renamed in their own files. In `CodeTable` the map keys appear as empty strings. That is unclear to me, but the rename leaves the keys exactly as they are and I won't touch them. The `TextMatcher` entries with a second value of 0 also stay as they are.

For edge cases, a lookup of text missing from the table still returns null. The cast succeeds on null, and the `.first` access then fails the same way it does today. The rename neither adds nor removes that behaviour. `LexerTable` also wraps the value in `Integer.valueOf`, which stays as is. Nothing about lower-casing or token matching changes.

A test should pin down that, for each parser, matching a known letter yields the same `first` and `second` values as before. For example, in `TextMatcher` "a" maps to 1 and 26 and "z" maps to 26 and 1. It should also check that the table sizes and the values at both ends, such as (1, 42) and (42, 1) in `CodeTable`, are unchanged. Beyond that, a full compile is the main check, since any missed reference to the old names fails to build.